In both project pickers (the one opened when adding a cost request and the one opened when adding a change request), a search that matches no project leaves the earlier rows on screen. The user then thinks projects matched and may pick one that doesn't fit the search. An empty search result should show an empty list in both pickers, and a test should hold that in place.

Both pickers load rows into the ListView with id listView. A search button (btn_top_public_search in ProjectChooseActivity, top_btn_top_public_search in ProjectChooseListActivity) starts a search screen for a result, and the "searchContent" extra it returns drives a reload. The stale rows probably come from the reload path returning early, or skipping the adapter update, when the result is empty, so the old list stays visible. I still need to check that path in each activity. The fix may differ between them, so the test has to cover both and not only one.

The test creates a project with a unique name so the first load is not empty, then builds each activity with the right flag extra. It waits for loading and asserts the row count is above zero, so a list that was empty from the start can't pass by accident. It then clicks the search button and feeds back RESULT_OK with a unique term that matches nothing, waits again, and asserts the row count is exactly zero. The same steps run for both pickers, so I'll put them in one shared helper that takes the activity and the search button id.